In the image-registration method of VSPagueConfiguracaoGeral, the loop counter is named ln_1, which says nothing about its role. It should carry a descriptive name in line with the rest of the codebase, so the lookup-or-append logic reads clearly. Behaviour must not change.

When the io_imagem array already exists, the method walks it with a counter called ln_1. It compares each stored entry's is_identificacao against the incoming ao_imagem's. On a match it breaks and overwrites that slot. If the loop runs to the end, it appends through VeSUtil.ArrayConcatenate, so the array grows by one. The name ln_1 hides the fact that the counter is both the search position and the "found" marker. The check ln_1 < io_imagem.length depends on reading it that way. Other classes already use ln_index for the same kind of counter, so I'm renaming to ln_index to match, rather than switching to an enhanced for loop. The index has to outlive the loop for the replace-versus-append decision, and a for-each would lose that.

This is a pure rename. The null identification case, which throws NullPointerException, keeps its current behaviour and I'm not touching it here. The existing comments still describe the code correctly and need no edits. A test should pin down two cases. First, an image with a matching identification replaces the existing entry and the length stays the same. Second, a new identification appends, for example taking the length from 2 to 3.